The data-binding `setVariable` implementations for `ActivityNewsListingBindingImpl` and the other layouts match the `viewModel` variable against a hardcoded literal 12. If the binding ids are renumbered, these checks silently fail or match the wrong variable. Each check should follow the real `viewModel` binding id.

Right now `setVariable` in `ActivityNewsListingBindingImpl` compares `variableId` against the literal 12 and carries a comment saying 12 is the binding id of "viewModel". That only holds while the generated id table happens to assign 12 to `viewModel`. If a variable is added or renamed and the numbering shifts, `setViewModel` would never be called, or it would be called with an object of the wrong type. The cast to `NewsListingActivityViewModel` would then fail. I'll compare against `BR.viewModel` instead. For that I import the app's `BR` class and drop the now-redundant comment.

The same literal appears in many sibling binding classes: chat, course, coupons, profile, live class and others. They all need the same treatment, either through the import or the fully qualified `com.prinono.elfemo.myonlineprep.BR.viewModel`. Unknown ids must still return false. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that any other id returns false.